The ice-breaker coroutines still target the old remote contract. `FetchIceBreakerCoroutine` builds `SetPromptRequest` with pagination-style fields and emits `IceBreakerEditResponse` values. Both no longer match the API, so the prompt call and its emitted type need updating to the current request fields and DTO.

Today `FetchIceBreakerCoroutine.invoke` builds a `SetPromptRequest` from `pageIndex`, `keyword` and `pageSize`, calls `repository.iceBreakerApi.setPrompt`, and emits a `Result` of `app.icebreakers.response.IceBreakerEditResponse` (or null) to the collector. The request type now names its fields `iceBreakerPromptId`, `prompt` and `order`. Callers across the codebase now expect `app.dto.IceBreakerEditDto`, as `IceBreakerDetailCoroutine` does, so this coroutine needs the same flow type. I keep the class's own properties and only remap them into the new names: `pageIndex` into `iceBreakerPromptId`, `keyword` into `prompt`, `pageSize` into `order`. Renaming the properties would spread to every construction site. The odd pairing is unclear, though, and I should confirm it matches what the server expects.

A null keyword still passes through as `prompt`, so `prompt` must stay nullable. The single-emission contract and ServerError path stay as they are. I should check that the mapping in the unshown body now produces `IceBreakerEditDto`. I should also check that collectors of this flow are updated to the new type. A test should assert the request fields sent to `setPrompt`, including a null keyword, and that exactly one value is emitted on both success and error.